The app's Room database has no single operation that empties all of its stored data. For example, on logout there is no way to wipe the user, reminder, basic_user, match_item, record and report tables together, atomically. We need one off-main-thread call that leaves the database empty and compacted.

SrDataBase_Impl builds the DAOs lazily with double-checked locking, but it does not override clearAllTables. Some DAOs, such as RecordDaoImpl and ReportDaoImpl, each have their own deleteAll. Calling them one after another runs separate transactions, so a failure partway leaves the tables out of step, and each caller would have to remember every table. I am overriding clearAllTables instead. It asserts the call is not on the main thread, then deletes from all six entity tables inside one beginTransaction/setTransactionSuccessful/endTransaction block. It leaves room_master_table alone so the identity hash survives.

After the transaction ends I run PRAGMA wal_checkpoint(FULL), and then VACUUM only when the connection is no longer in a transaction. This matters because VACUUM fails inside a transaction, and a caller may have wrapped the call in one of its own. If another table is added later, it has to go into this list. A test should insert rows into each table, call clearAllTables, and check that every table is empty. It should also check that calling it on the main thread throws.